When a user tips a course or live room from the reward dialog, the Alipay order request sends the wrong name as the course creator's name. It sends the name of the logged-in user, the payer, instead of the room owner. Records for tips received therefore name the wrong person. When the order request fails, the dialog also stays silent. We want the creator's real name on the order, and a "网络错误" message when the request fails.

The order map already fills course_user_id from the creator id that the caller hands to the constructor. The course_user_name entry is different: it comes from user_name, which is probably the login name read in the constructor. The constructor comment says the login name and id are read there. So the order pairs the creator's id with the payer's name. The dialog has no other way to know the creator's name. I could look it up from the course id, but that needs another request. The caller already has the name, so the constructor should take it alongside course_id, title and userid and keep it in a field. Every caller must then pass it. In the live room screen the owner's name is the same `user` value that already builds the title "…的直播间", so I pass that value. Other call sites still need a look so they supply the owner and not the viewer. The dialog probably still uses user_name for other parts of the order, and I leave those alone.

The onFalia callback is currently empty. It should show "网络错误", the same message the sibling screens now use. A reply whose code is not "C00000" still leaves the dialog open with no message, and I update the comment to say so. A test should tip a room owned by another user and check that the order request's course_user_name equals the owner's name, not the payer's. With the server down, it should check that the toast reads "网络错误".